The search main fragment, like the main, alerts and splash screens, refers to its lazy view model, argument checks and fragment transactions through short, unclear names such as d_2, f_2, u.a and p.o. Nobody can tell at a glance what these calls do, and it is hard to check them against the standard Kotlin and AndroidX APIs they stand for. The fragment should use the ordinary, readable library types and methods, with the same behaviour: lazy view model, back handling, and placing a fresh search fragment in its container.

Today the fragment keeps its SearchViewModel behind a field typed d_2 and built by f_2.a with g_2.NONE and a SearchViewModelProvider. getViewModel reads it with getValue. handleBack compares the loading value to TRUE through u.a. onCreateView and onViewCreated check their arguments with u.e, and onViewCreated checks the lContainer view with u.b. onViewCreated then gets a p from getParentFragmentManager().i(), calls o with the lContainer id and a new SearchFragment, and calls g. From how these are used, they probably stand for kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode, Intrinsics.areEqual, checkNotNullParameter, checkNotNullExpressionValue, FragmentTransaction, beginTransaction, replace and commit. The other screens need the same renaming, so I keep the mapping identical everywhere: i to beginTransaction, o to replace, g to commit, and the p marker in MainActivity's Companion to DefaultConstructorMarker.

I map each call one to one and change nothing else. The Lazy stays in NONE mode, the loading check still only clears the flag when it equals TRUE and otherwise finishes the activity, and the replace still targets frameLayout.getId(). The code suggests going further, for example turning the Lazy into a plain property, but that would change when Koin resolves the view model. A pure renaming keeps the behaviour easy to review.

The one spot that needs care is the SearchFragment creation. It currently calls newInstance$default with a mask of 3, so the first two arguments take their declared defaults. I plan to call newInstance(null, null, true) directly, which only matches if those defaults really are null. I still need to look at SearchFragment.Companion to confirm that, and to check that a non-default newInstance with that signature exists. If the defaults are anything else, I must pass those values instead of null. The comment about mask 3 goes away because the default mechanism is no longer used.

The imports change from the short packages to androidx.fragment.app and kotlin. That only compiles if those libraries are on the classpath under their real names, and the sibling activities are moving the same way. Any test should pin down behaviour, not names. handleBack while loading should set loading to FALSE and not finish the activity. When loading is false or null, it should finish the activity. Each onViewCreated should place a new SearchFragment in lContainer, created with the same arguments it gets today.